The location controller cannot be read or safely maintained because it works with the location and Rx libraries through members with unclear single-letter names: bare fields on the location request, the settings states and API exceptions, plus operators such as `a`, `b`, `h` and `l` on observables. The same style runs through the other controllers. I want this code to use the libraries' documented public API while behaving exactly as it does now. That covers the request priority and interval, the settings check, GPS versus fallback location, and error handling. Then the code can be understood, reviewed and built against the libraries as published.

Right now `newLocationRequest` writes straight into fields of `LocationRequest`. It puts `PRIORITY_HIGH_ACCURACY` into `a` and `LOCATION_REQUEST_INTERVAL_MILLIS` into `b_4`. Then, if `d_4` is false, it sets `c` to a sixth of the interval, which the comment gives as 2500 ms for 15000 ms. The settings request is built with a four-argument constructor of `LocationSettingsRequest`. The reactive chains call `Observable.a` to combine provider events with airplane-mode changes, then `.b`, `.h` and `.l`. Results and errors are read through `requestStatus.a`, `result.b()`, `exception.a.g` and `getLocationSettingsStates().a`. None of these names says what it does. I read them by their role in the chain: combining two streams, flat-mapping, resuming after an error, concatenating in order, getting the states, getting the status code, and checking whether GPS is usable.

The fix is to name the public API for each one. I use `setPriority` and `setInterval` on the request, and `LocationSettingsRequest.Builder().addAllLocationRequests(...).build()` for the settings request. For the operators I use `combineLatest`, `flatMap`, `onErrorResumeNext` and `concatMap`. For the results I use `getLocationSettingsStates()`, `getStatusCode()` and `isGpsUsable()`. I could keep the field writes and only add comments, but that leaves the code tied to internal layout that the public API does not promise. Using the setters and builder lets the library keep its own invariants.

The fastest-interval rule needs the closest check. Today the code works it out by hand, only when `d_4` is false. With `setInterval`, I depend on the library deriving the fastest interval itself when none was set explicitly. I believe it does that at a sixth, but I still need to confirm it so the 2500 ms result holds. The same goes for the builder: the old constructor passed `false, false, null`, and I expect the builder defaults to match, but that also needs a look.

The settings check now maps over a `LocationSettingsResponse` directly, not over a wrapper that holds a `LocationSettingsResult` in a field. So `checkLocationSettings` and `RxLocationSettingsCheck` probably need to emit that response type, and I have to check that change in the other file. The error branches must stay as they are. A `ResolvableApiException` keeps both its status code and the exception so the user can be asked to change settings later. A plain `ApiException` keeps only its code. Anything else remains an error. Connection suspension and connection failure still end the settings and location streams quietly. In the provider-state stream, suspension is dropped and failure becomes the UPDATE_REQUIRED state.

The same renaming is needed elsewhere: subscribe, map, observeOn, distinctUntilChanged, toObservable and onErrorResumeNext in the network traffic, activity recognition, hotspot, comparator and connection-flow controllers, plus Guava's `Lists.transform` and its imports. Where raw types get in the way, typing the generics or casting to `Throwable` lets the calls resolve. I also need the `onErrorResumeNext` lambdas to pick the function overload rather than the source overload.

Tests should pin down several things. The built request has high-accuracy priority, a 15000 ms interval and a 2500 ms fastest interval. A successful check gives states with code 0 and no exception. A resolvable failure keeps its code and exception, while a plain `ApiException` keeps its code without one. A non-API error propagates. Connection suspension or failure ends each stream empty. When GPS is usable the code calls `requestLocation`, and otherwise it calls the fallback location.